When participants are added to a work item, the detail screen keeps showing the old participant list until it is reloaded. The new participants should show up right away, and none of the item's other detail properties should be lost when that happens. Removing a participant should also call the correct service endpoint.

Right now the add-participants request sends the ids in a body under "user_ids" and then stops. The locally stored detail properties are never updated, so the screen, which probably reads from the Room cache, keeps showing the stale list. My fix is to fetch the item again with getWorkItemBrief inside the same request block and save its properties into workItemDao under "detail". I use SavePropertiesStrategy.MERGE because the brief probably has fewer properties than the full detail, and replacing the cached set would wipe the rest. The remove function calls removeParticipant. I change it to call the service's removeWorkItemParticipant, and I write it with explicit `this.`, though inside the block an unqualified name would already point to the service's function, since the block's receiver comes before the repository.

A test should open a work item and add a participant through the picker. It should then check that the server holds two participants and that the bar shows the new name without a manual refresh.